Traffic violation records fetched for a driver's licence are stored as if they belonged to a vehicle. A driver's violations can get mixed into, or overwrite, a vehicle's violation list. There is also no way to read back the violations saved for one licence. Driver and vehicle violations need to be kept apart, and the app needs to list all stored violations for a given licence.

In the method that saves a driver's violations, each entry goes into r_wflist. The driverid is used as the vehicleid, and an older row with the same vehicleid and the same 违法时间 is deleted first. r_wflist is the vehicle table, so a driver id that equals some vehicle id would wipe or pollute that vehicle's records. A driver's violations also can't be queried separately. I'll point the delete and the insert at r_dwflist, keyed by driverid, with the same value and time columns. The save and the read then mirror the vehicle path. A driver flag on r_wflist would also keep them apart, but it would change every existing vehicle query, so I'm using a separate table instead.

I also need a reader, dwfs(id). It calls createtable() first so the table exists, runs a parameterised select of value from r_dwflist by driverid, and returns the list, closing the cursor, the db and the helper. That means createtable() probably has to create r_dwflist; I need to check that. Driverid is still concatenated straight into the SQL, as before. A test should save violations for a driver and confirm that dwfs returns them and that r_wflist is unchanged. It should also confirm that saving again with the same time replaces the row rather than adding a duplicate.